Across the files code, `logging.LogConfig` is imported under the alias `ProfileUi`. That name has nothing to do with logging and reads like a profile UI class, so the debug-log guards are confusing. The logging config should be referred to by its real name everywhere.

In `compressFiles()` on `ImageFileUploadPreviewActivity`, the catch block for non-cancellation exceptions writes the error log only when `ProfileUi.debugLogEnabled` is true. `ProfileUi` is just an import alias for `logging.LogConfig`, so behaviour is correct, but the alias is misleading. The same aliased import and guard are repeated in many other listeners, view models and views: the camera and capture click listeners, the prescription viewer listener, the city autosuggest callback, the banner fetch and others. Fixing it in one file would leave the naming inconsistent, so every one of them has to change.

I considered renaming the alias to something better. Dropping it is simpler, because `LogConfig` itself is already clear and doesn't clash with anything nearby. The fix is to import `LogConfig` directly and reference `LogConfig.debugLogEnabled`. The `CancellationException` rethrow and the logging condition stay exactly as they are.

Nothing changes at runtime, so the main check is that it compiles. A search should confirm no `ProfileUi` references remain in files I don't touch. Any test would only need to show that logging still depends on the flag.